Code elsewhere in the module, such as helpers and tests, needs to read the cast connect dialog's data center, cast session manager and current room. Today they are private, so that code cannot reach them. They should become reachable within the module without being exposed as public API.

CastConnectDialog holds its DataCenter as a private constructor property. It also keeps castSessionManager (a CastScreenConnectDataContext) and room as private nullable vars. Other code in the same module probably needs to read this state, maybe logic split out of the dialog or tests that check what the dialog has bound. Right now it can only reach it through reflection or extra accessors. Other classes are being opened the same way: LiveEndFragment's dataCenter and bundle fields become internal, and FlowContract's dataCenter becomes readable.

I'll change these three members from private to internal. Public would leak them to other modules. Adding getters would only make wrapper methods for fields that are already plain vars. Since the class is open, subclasses in the module get access too. That is fine. Nothing about how they are assigned changes, and the other private fields stay private. A test should build the dialog with a DataCenter and check that dataCenter, room and castSessionManager can be read from the same module, and that they are still null before anything sets them.